When a PropNufa row is loaded with only the raw opening-hours key, and the OeffnungszeitenExtended object is never loaded, saving it again sets fkOeffnungszeiten to NULL. That silently drops the link. A save should keep the stored key unless the caller really clears it.

Right now toContentValues in PropNufa uses only the loaded fkOeffnungszeiten object. If the object is set, it throws ReferencedObjectPkNotSetException when the id is null and otherwise writes the id. If the object is null, it writes NULL. The raw key sits in fkOeffnungszeitenSimple, but toContentValues never reads it. A load, edit and save round trip therefore loses the link unless initfkOeffnungszeiten or setFkOeffnungszeiten ran first. I'll add a middle branch that writes fkOeffnungszeitenSimple when the object is null and the simple key is not. The object keeps priority, so a freshly assigned reference still wins over a stale simple key. I'm not touching the missing-id exception.

One edge case matters. Clearing the link now needs both the object and the simple key to be null, so I'll check whether any caller probably relies on nulling only the object. The field Javadoc that describes the old behaviour has to be rewritten. PropSb, PropPortal, PropWaschstrasse and PropAufbereitung have the same flaw and get the same branch and comment updates. Tests should pin three cases: a simple-key-only instance writes that key, a set object writes its id even if a different simple key is present, and both null writes NULL.